Code that works with a document's attribute table uses two different accessor names, getAttrStore() and getAttrTable(), for the same thing. Style-copy and undo code in StyleCopyTask should use the same getAttrTable() accessor as the rest of the codebase, so there is one consistent way to reach the table. Behaviour of copying, retaining, transferring and releasing attributes must not change.

In StyleCopyTask, three places reach the attribute table through doc.getAttrStore() and srcDoc.getAttrStore(). The first retains the combined style attributes under type 268435469. The second transfers each paragraph's attribute id into the shared document with AttrTable.transferAttr under type 268435468. The undo path transfers each id back and then releases the shared-side copy. Other code in the project already reaches an AttrTable through getAttrTable(), for example through getBinder().getAttrTable(). So the older accessor name is the odd one out, and I'm aligning this class with that name.

This is a rename only. I'm keeping the argument order, the type constants, the level, the -1 placeholders in releaseAttr, and the pendingEntries/savedStyles pairing exactly as they are. I still need to check that getAttrTable() on these document types returns the same table that getAttrStore() did. If it returned a different table, undo would transfer from and release on the wrong store. I also need to find any remaining getAttrStore() callers in files not covered here. A test should run a style copy and then undo it, and check that each paragraph's original attribute id is restored and that the shared-side copy is released.